The built-ins and descriptor classes take their storage manager as an unclear type named `v93`. That hides which concrete storage manager they depend on. Constructors should declare the real lock-based storage manager type, so callers and readers can see what they are given.

Right now `FallbackBuiltInsModule` builds its shared fallback instance in a static initialiser with `new v93("FallbackBuiltIns")`. It calls `c()` before publishing the instance, and its constructor accepts a `v93` and forwards it to `zt2`. The name `v93` is unclear. It looks like it is really `LockBasedStorageManager`, so I want to use that type by name, importing it from `kotlin.reflect.jvm.internal.impl.storage`. I am not adding a wrapper or a new alias.

The same renaming has to reach every constructor that passes a storage manager along: `DefaultDispatcher`, `UnresolvedClassDescriptor` and probably others. Because of that, `zt2`'s and `ld0`'s constructors must accept `LockBasedStorageManager`, or a supertype of it, and this still needs checking. The static-initialisation order and the early `c()` call stay as they are. A test should check that `FallbackBuiltInsModule.fallback` is a single initialised instance whose storage manager is a `LockBasedStorageManager`, and that the code still compiles against the superclass constructors.